In the expandable text view, tapping an inline link does two things at once. It fires the link callback, and it also toggles the view between expanded and collapsed. A tap on a link should only trigger the link action and leave the expand/collapse state as it is.

When the text needs expanding, the view builds a spannable with a ClickableSpan for each self link. The span's onClick calls linkClickListener.onLinkClickListener with LinkType.SELF. The view also sets its own OnClickListener, which flips status between STATUS_CONTRACT and STATUS_EXPAND and calls applyStatus(). A tap on a link probably reaches both the span's onClick and the view's click listener, so the status toggles even though the user only meant to open the link. I could try to tell link taps from plain taps by checking the touch offset against span bounds, but that duplicates what the span already knows.

Instead I'll set a linkClicked flag in the span's onClick. The view listener checks the flag, resets it, and returns early without toggling. The flag is reset again whenever the listener is installed, so a stale true cannot swallow the first plain tap. This relies on the span's onClick running before the view's click listener, which I should confirm. A test should show that tapping a link fires the callback with status unchanged, and that the next plain tap toggles as usual.